When a player creates an account from the hub, nothing signs them in afterwards, and the game hears nothing about the sign-up steps. New players should end up logged in to the account they just made, and the game should be told of sign-up progress.

Today HubConstant holds the main activity and forwards events to native code through HubEventCallback, which posts an EventCallbackTask built from a HubParamFactory. It has no place for the credentials of a just-created account, and no shorthand for sending an event that carries no data. The login screen needs the credentials. When sign-up returns RESULT_OK, it reads HubConstant.joinTempEmail and joinTempPassword to fill the email field and log in, and it guards on joinTempEmail being non-null. The sign-up screen, still to be written, must set these values and report its steps.

I keep the three fields static and package-private, with package-private setters, so only the hub's activity package can touch them. I also add postHandlerForEventCallback, which wraps HubEventCallback with an empty HubParamFactory, so parameterless events go through the same posting path instead of adding a second one. One open question: the credentials stay in memory after use. Whether to clear them after login probably needs a look. A test should check that a sign-up with RESULT_OK and a non-null email triggers login with the stored values, and that a null email skips it.